In MainActivity, the Retrofit call that fetches the Singh list is a local named `scall`. The callbacks' `onResponse` and `onFailure` parameters are also named `scall`, which shadows that local and makes it unclear which call object is meant. Elsewhere the code uses `newcall`. I want consistent, readable camelCase names with no shadowing, so the refresh logic is easier to follow and change. Behaviour must stay exactly as it is.

Right now the outer `Call<List<Singh>>` is named `scall`. In the anonymous `Callback`, the `onResponse` and `onFailure` parameters are also named `scall`, so inside those methods `scall` means the parameter, not the local. Nothing breaks today because neither body uses it. Still, anyone who later writes `scall` in there would get the callback argument without noticing. The refresh listener's `onRefresh` clones the outer call into `newcall`, and its inner callback already names its parameter `call`. So naming is inconsistent across the three places.

I'll rename the local to `singhCall`, which describes what it fetches. I'll name the callback parameters `call` to match the inner callback in `onRefresh`, and change `newcall` to `newCall` so it follows camelCase. This is a pure rename, so every use has to move together. The `enqueue` on the original call and the `clone()` inside `onRefresh` both need to point at `singhCall`, or the code won't compile.

I considered removing the shadowing by reaching for the outer local from inside the callback. I rejected it because the parameter is the idiomatic handle there. The anonymous class in `onRefresh` captures `singhCall`, which is still effectively final, so that is fine. There is no behaviour to test beyond the build succeeding and pull-to-refresh still reloading the list.